The chat screen shows no toolbar actions. The fragment already says it wants an options menu, but no menu items ever appear, so the chat-specific actions meant for this screen are unreachable. The chat's menu should be shown in the app bar whenever the chat is open.

In onCreate, ChatFragment calls setHasOptionsMenu(true), which tells the host it takes part in the options menu. But the fragment never overrides onCreateOptionsMenu, so it contributes nothing and the app bar stays empty while the chat is shown. The fix is to override onCreateOptionsMenu(Menu, MenuInflater), inflate R.menu.menu_chat into the menu it receives, and then call super. That needs an import for android.view.MenuInflater. I'm inflating into the menu the fragment is handed rather than building a new one, so the items merge with whatever the host activity already has.

Before relying on this, I still need to confirm that the menu_chat resource exists and has the intended items. I also need to check whether some onOptionsItemSelected handling is already in place, because without it the items will show but do nothing. A test should open the chat and assert that the menu_chat items appear in the toolbar, and that they don't carry over to other screens.